Tapping a banner ad whose type is neither null, "1" nor "2" currently launches whatever the shared intent last pointed at, with that target's old extras. On first use the intent has no target class at all. Unknown ad types should do nothing on tap.

In BannerClickListener's onClick, owner.activity.productIntent is created only once, when it is null, and then reused. A null type or "1" sets the class to the product detail screen and puts "pid". Type "2" sets CookBookDetailActivity and puts "id". Any other type falls straight through to startActivity with the intent unchanged. If an earlier tap set a target, that screen opens again with the previous item's extras. If this is the first tap, the intent has no component, and the call probably fails.

The cleanest fix is an explicit else branch that returns before startActivity, so only the two known types ever launch anything. I could instead create a fresh Intent on every click, but that still leaves unknown types starting an intent with no target. So the early return is the real guard. I'll update the comment to say other types open nothing. A test should tap a "1" or "2" ad first and then an unknown-type ad, and check that no activity is started for the unknown one. It should also check the first-tap case with an unknown type.